On the contacts detail screen, saving with a phone number in the wrong format does nothing visible. The save stops silently, the user gets no message, and the loading dialog started for the save is probably never dismissed. An invalid phone number should bring up a short message saying the format is wrong, and the screen should return to a usable state.

In BIMContactsDetailPresenter's save path, once CheckMajorUtils.CheckItemInfo passes, the value in row 4 (the phone number) goes through isChinaPhoneLegal. On failure the method just returns. The comment even notes that save_failed is not called on this path, so the view is never told the save ended. The activity's save_failed is currently empty as well. That means even the existing failure paths do not clean up the UI, and the loading dialog probably stays up.

I'll give the format-failure branch a short toast through GardeVikToast, which needs the Toast import for LENGTH_SHORT. I'll also call mView.save_failed() before returning and update the comment to match. Dismissing the dialog belongs in the view, not the presenter. So in the activity I'll implement save_failed to dismissLoadingDialog, posted through UIHandlerUtils, because save_failed may be reached off the main thread on network-failure paths. The other callers of save_failed still need a look to confirm that a dismiss is right for each of them. A test should check that an invalid number in row 4 produces the toast, exactly one save_failed, and no save request, while a valid number behaves as it does now.